Several paths in the news and comment screens have no tests. Paging or pulling to refresh a news column whose address carries a query string must keep that query. An ad request answered with an empty body must give no ad. Two searches answered before either is shown must leave only the current text's hits. My collection must say when the server cannot be reached. A page opened from a link must not take the first page's comment count. The first comment on an empty article must start the list, and a failed post must not block the next one. Each should be pinned down.

The app's behaviour here is already in place and this work is only in the test class. The existing tests drive the news list, search and comment screens through `GuideServer.startAsProxy()`, which serves the normal guide content, and one test points `http.proxyPort` at a closed socket to simulate no network. What these tests do not cover yet are the edge cases: column addresses with a query string after the `{start}` placeholder, empty replies, replies that race each other, counts shared between two article pages, and the comment list when it starts empty or when posting fails partway.

Several of these need replies that `GuideServer` probably does not give: an empty body for the ad call, an empty comment list followed by a successful add, or no answer at all. I will write a small helper on top of the JDK's `com.sun.net.httpserver.HttpServer`. It binds to 127.0.0.1 on port 0, answers each listed path with its text and any other path with an empty body, and sets `http.proxyPort` to its port, the same way the proxied setup works. For an empty body it must send `-1` as the length, so the client gets a real empty reply rather than a chunked one. If I start it and stop it right away, I get a port where nothing answers, which is what the my-collection test needs. That is simpler than teaching `GuideServer` each of these cases.

For paging, I will write a nav.json, encoded as GBK, with one column whose address ends in `?v=2010`. The test then scrolls to the end twice, waiting for 20 and then 23 rows. While `Look` is set, it pulls to refresh; that pull should end without starting a second download. It then pulls again with `Look` cleared and expects 10 rows. Finally it checks through `server.calls` that the last request for starts 0, 10 and 20 each still carried `v=2010`. For the ad, `AdImpl.getArticle_adv` should return null when the reply is empty.

The search race is the subtle part. I clear `serch_world_json`, set the box's text, and, with the main looper still paused, sleep in short steps until the background thread has stored its reply. I do that once for "师门" and once for "宝宝", and only then idle the looper. Only the current text's hits, 4 rows, should be shown. This means the test method now throws `InterruptedException`.

For two article pages, I create the first `WebviewActivity` with an `ActivityController` and open a second page before the first page's count arrives. The first page must still show its own count, "0". After the link page finishes and the first resumes, a comment sent there must make it "1". In the comment list, a row for my own reply with no icon, reused for a row that has an icon, must not keep a click listener, and the icon must still load. For the empty article, the first comment must make a one-row list showing "1楼". With the server stopped, a new comment and a reply to the first row must each give "评论失败". Once `GuideServer` is back, a third comment must actually reach `/client/comment/add` with its content.

The new imports are `assertNull`, `HttpServer`, `InetSocketAddress`, `StandardCharsets`, `Files`, `Map`, `AdImpl` and `ActivityController`. Every helper server must be stopped, or the proxy-port property must be reset by a later test, so that no state leaks between tests.